The generated-style binding class for the similar-items recycler layout does not line up with the androidx data binding API. Its constructor takes an unclearly named component type, and its overrides use short names (D, F, N, J, K, I) that do not match the real ViewDataBinding methods. The framework cannot drive rebinding, pending-binding checks, variable setting or field-change callbacks through it. I want this class, and its sibling binding implementations, to take a standard DataBindingComponent and to plug into ViewDataBinding's real lifecycle, so inflation through the normal data binding entry points works.

Right now SimilarRecyclerBindingImpl is built from a `c_2` component. It collects its views with `ViewDataBinding.I(root, 2, sViewsWithIds)`, where slot 0 is the SwipeRefreshLayout root and slot 1 is the RecyclerView. It then sets dirtyFlags to 1 and calls `K()`. `D()` clears the flags, and `F()` reports whether any flag is set. `N(BaseViewModel)` always returns true, and `J(index, field, item)` always returns false. None of these names correspond to ViewDataBinding's abstract or overridable methods. The class therefore does not meet the contract the framework calls into, and the meaning of `c_2`, `I` and `K` is unclear.

I want to keep the behaviour but state it in the framework's own terms. The component becomes DataBindingComponent. View collection goes through `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`, which keeps the slot count of 2 and passes null for the includes argument. `K()` becomes `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. The argument order of `onFieldChange` differs from the old `J`, so only the signature needs care. Both bodies still return constants, so nothing depends on the order internally. `invalidateAll` has to be implemented as well: it sets dirtyFlags to 1 and requests a rebind, which mirrors the constructor. `setVariable` no longer receives a BaseViewModel, so that import goes. I keep the body returning true unchanged for now; whether it should reject unknown variable ids probably deserves a separate look.

The same rewrite applies to ChipGroupBindingImpl, ItemPlayerBindingImpl, RatingBindingImpl, ContinueWatchBindingImpl and the other impls, each keeping its own slot count and cast order. The parent binding classes probably need checking so their constructors accept DataBindingComponent. A test should inflate each layout through the normal data binding entry point and check several things: the right view lands in each typed field, `hasPendingBindings` is true after construction, it is false after pending bindings execute, and it is true again after `invalidateAll`.